The request model in the net core package is called `Request2`, an unclear name with no `Request` it could be a second version of. Callers such as the task holder, the executor, the HTTP client and the request builder all have to spell this odd name. It should simply be `Request`, so the API reads naturally. Behaviour must stay the same.

Today `NetTask` stores a `Request2`, takes it in its constructor and hands it back from `getRequest`. The same type appears in `NetCore.send` and `buildClient`, in `NetRequestExecutor` where it picks a path on `request.priority` and builds cache keys, in `KGHttpClient`'s thread-local `currentRequest` and its `RequestBuilder`, and in `DefaultRequestBuilder`'s `buildRequest`, `applyTraffic` and `serializeBody`. The name is only a label; nothing about the fields (`url`, `method`, `body` and the rest) needs to change. I am renaming the class itself, not adding a `Request` wrapper or alias, because keeping both would leave two names for one thing. Each import, field, parameter and return type must follow, or the build fails. Inside `NetCore.buildClient` the parameter is still called `request2`. That is harmless and can be tidied later.

`Response2` keeps its name for now to keep this rename narrow, though it has the same oddity. I still need to grep the rest of the project for `Request2`. Other modules that import the core package probably use it too, and any left behind will not compile. It is not enough to look only at the files I already know about. No behaviour changes, so the check is that everything compiles and the existing request and cache tests still pass. One assertion worth keeping is that the cache key for a GET still comes out as "GET@" plus the JSON of the params when no tag is set and the priority is not 0.